The recipe registration code across the mod's item and block classes is cluttered with redundant casts and boxing, like wrapping literal item counts in int casts and recipe keys in Character.valueOf. It is hard to read and review. Strip that noise so the recipes read plainly, while every recipe and smelting result stays exactly as it is.

In this class the shaped recipe builds its result as new ItemStack(block, (int) (4)). The key characters are passed as Character.valueOf('3') and so on, all mapping to Items.field_151123_aH. The smelting call also casts its count with (int) (1). None of this does anything. The literals 4 and 1 are already ints, and a char literal placed in an Object[] autoboxes to Character, so passing '3' gives the recipe parser the same Character object type it gets now.

So I'm writing plain literals here: 4 and 1 for counts, and bare chars for keys. The pattern rows, the ingredients, the 1.0f experience and both ResourceLocations stay the same. The same cleanup applies in the other recipe classes, and also to casts like (double)partialTicks, where widening is already implicit. I need to take care with overload-sensitive spots such as a null argument cast to EntityPlayer and check each one still resolves to the same method. A test should confirm that the registered recipes and smelting outputs are unchanged.